When a customer places an order with a scheduled delivery, the delivery window sent to the server is wrong. The start time is shifted to UTC while the end time stays in local time, so the two ends don't agree. Both ends can also carry a day other than the one the customer picked. The window sent should be exactly what the customer chose: the selected day with the chosen start and end clock times, both in local "yyyy-MM-dd HH:mm" form. Otherwise deliveries get scheduled at the wrong time or on the wrong date.

At submit time the order details fragment fills `mDeliveryModel.dateFrom` and `dateTo` in two different ways. `dateFrom` goes through `DateTimeUtil.convertDateToStringUTC` with the `mFormatDateTwo` pattern, which converts it to UTC. `dateTo` is formatted directly by `mFormatDateTwo` in local time. So on any device not on UTC, the start and end are in different zones.

There is a second problem. The class comment says `mDateFrom` and `mDateTo` carry the window's clock time, with only the hour and minute fields meaningful. Formatting their full date therefore takes whatever day happens to be stored in them, not the day the user picked, which lives in `mDate`.

I'll build each string from two sources: the year-month-day of `mDate` and the hour-minute of the window end, using `String.format` with `%tF` and `%tR`. That gives "yyyy-MM-dd HH:mm" in local time, in 24-hour form, with no zone conversion.

I considered copying hour and minute into a Calendar seeded from `mDate` and reusing `mFormatDateTwo`. That is more code and easy to get wrong around seconds or DST. The format specifiers take each piece from the right object without building a merged Date.

With that, `mFormatDateTwo` and the `DateTimeUtil` import become unused, so I'll drop them. `mDate` is lateinit, so submit probably relies on a day always being chosen first; that path needs a look. `String.format` uses the default locale, as the old SimpleDateFormat did. That is worth keeping in mind for locales that don't use ASCII digits.

A test should pick a day and a window such as 10:00 to 12:00, run with a non-UTC default time zone, and assert that both fields carry the chosen day with exactly those times.